In the online course list, a failed network request while loading a later page leaves the load-more footer stuck loading, and the page counter has already moved ahead, so the next attempt skips a page. A refresh also clears the list without redrawing it. Failures should be recoverable, and refreshed data should display correctly.

In the request callback, onError currently only shows the net_error toast. mPage has probably already been incremented before a load-more request, so after a failure the counter points at a page we never got. The adapter is also never told the load failed, so its load-more footer stays in the loading state and the user can't retry. When the page fails and mPage is above 1, I'll step mPage back and call mAdapter.loadMoreFail(), which should let the footer offer a retry that asks for the same page again. On the first page there is no load-more footer to reset, and the counter has nothing to roll back to, so a toast is enough there.

In the success path, when isFirstPage() is true we clear mList, but the adapter isn't notified until later data arrives. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the RecyclerView consistent with the emptied backing list, so stale rows or position mismatches shouldn't show up before the new rows are added. A test should fail a page-2 request and check that mPage returns to 1 and the footer shows the failed state. It should then retry and confirm page 2 is requested, and check that a refresh with fresh data shows no leftover rows.